The payment card event classes expose their data only as `first`, `second` and `third`. Reading a handler gives no clue what is being sent to the API. It is not obvious whether `second` is an expiration date, a nickname, an amount or a verification code. This gets worse because the three-string events order their values differently. Each field on these events should be named for what it holds: card id, nickname, token, number, holder name, expiration, security code, amount and code. Code that builds or reads the events should then be self-explanatory and harder to wire wrong.

Each `onEvent` overload in `PaymentEventHandler2` forwards event fields to the matching `apiService` call and then enqueues a `PaymentRequestCallback` with a fixed request number. The event classes in `app.api` are plain Java holders with positional public fields. The names carry no meaning, so the only way to check a call is to open the event class and the API signature side by side. `AddCardEvent` and `TokenizeCardEvent` are both three strings. One puts expiration second and the other puts it third, so a mix-up would compile cleanly and still send the wrong value.

I'll rename the fields and constructor parameters in each event class to their meaning. `DeleteCardEvent`, `CardDetailsEvent`, `DefaultCardEvent` and `ValidateCardEvent` get `cardId`. `UpdateCardEvent` gets `cardId`/`nickname`, `VerifyCardEvent` gets `cardId`/`code`, and `AuthorizeCardEvent` gets `cardId`/`amount`/`securityCode`. `AddCardEvent` gets `number`/`holderName`/`expiration`, and `TokenizeCardEvent` gets `number`/`expiration`/`securityCode`. `SaveCardEvent` should read as `token`/`nickname`; its class file needs the same treatment.

I considered swapping these holders for Kotlin data classes or a shared generic pair/triple type. The existing shape suggests those, but they would keep the meaningless accessors, and data classes would change equality and `toString` semantics for any subscriber that relies on them. A pure rename keeps field types, constructor parameter order and the `final` classes as they are. Existing `new XxxEvent(...)` and Kotlin constructor calls therefore compile unchanged, and the request numbers passed to `PaymentRequestCallback` stay the same.

The risk is in readers, not writers. Anything else that reads `.first`, `.second` or `.third` on these events will break: other subscribers, `PaymentRequestCallback` if it inspects the event, logging, and tests. I need to search for those and update them. Because positional order is unchanged, each new name must match what the old position actually held. I'll confirm this against the `apiService` signatures, especially for the two three-string events. A test should mock `apiService`, post each event with distinct values, and verify each argument lands in the right parameter. It should cover expiration versus security code in `tokenizeCard` and holder name versus expiration in `addCard`, and assert the request number on each callback is unchanged.